The asset extraction routine is harder to read than it needs to be. It builds a second handle for a directory it already holds, uses a cryptic name for the zip entry enumeration, and wraps a call in needless parentheses. It should be tidied without changing what gets extracted or where.

Right now the method checks `assetDir.exists()`. If the directory is missing, it builds a fresh `File` from `assetPath` just to call `mkdir()` on it. `assetDir` is probably built from that same `assetPath` earlier in the method, so I need to confirm that before I create the directory through `assetDir` directly. If the two differ, reusing `assetDir` would quietly change which directory gets made. I keep `mkdir()` rather than switching to `mkdirs()`. Parent creation for each file already happens per entry, and I don't want any behavioural drift in a cleanup.

Beyond that, the work is naming and syntax. The enumeration variable `emu` gets a descriptive name. The redundant parentheses around `destFile.getParentFile()` go away. The loop logic, the `assets` prefix filter, the destination path built from `targetDir` plus the entry name, and the buffered copy all stay as they are. A test should extract from a sample APK into an empty target and check two things: the same set of files appears under the target's assets subtree as before, and the asset directory itself is created.